Order tests and zone tests each keep their own helper for tapping a list row by its text. The two copies behave differently. The order tests' version treats the child index as the adapter position, so a tap could hit the wrong order once the list is scrolled. The zone tests' version gets the position right but doesn't wait for the list to fill. Every test suite should share one row-tapping helper that waits for rows and taps the correct item, so list tests stay consistent and reliable.

Today OrderJobsTest has two private row helpers. `rowWith` waits until the list has an adapter and children, then returns the index of the first visible child whose texts contain the string. `tapRow` passes that child index straight to `performItemClick` as the position, and uses `getAdapter().getItemId(row)` as the id. That only works while the first visible position is zero. ZoneTestBase's `clickRow` adds `getFirstVisiblePosition()` to the index and uses `getItemIdAtPosition`, which is the right mapping. However, it scans children immediately, with no wait, so it can fail on a list that hasn't been laid out yet.

I'll merge the two into AppTestBase. `rowWith` moves there, widened to take `AbsListView`, and keeps its wait. `clickRow` moves there too and calls `rowWith`, so it both waits and offsets by the first visible position. I'm keeping the zone helper's name and signature so its existing callers don't need to change. I'm not keeping the order test's two-step `tapRow(rows, rowWith(...))` pattern, because it makes callers handle a child index they can easily misuse as a position. `rowWith` still needs to be reachable from OrderJobsTest, because one assertion reads `rows.getChildAt(rowWith(rows, first[1]))`. That is a child index, so the assertion stays correct. I still need to check that FJobsBase and ZoneTestBase both extend AppTestBase, and that ZoneTestBase still uses its `AbsListView` import after the move.

The three order call sites become `clickRow(rows, text)`. Behaviour stays the same while the list is unscrolled, and the right row is tapped once it is scrolled. The existing order tests pin down the basic path: cancelling and the rejected-order toast. A test with a scrolled list would pin down the position offset. The zone tests should keep passing now that they wait for rows.